The pay-method view model no longer builds. The selection helpers it uses (first pay method, selected tab index, whether a tab has a selected item) and the item click-action lookup have been reorganized into new packages and are now called on the receiver as extensions. The view model still imports them from their old locations and calls them as plain functions. It needs to move to the new helpers with no change in behaviour: the same channel-change tracking, the same tab expansion, and the same initial tab choice.

Today SodaPayMethodVM imports firstPayMethod, hasSelectedItem and selectedTabIndex from a bare `selection` package and getClkAction from `action`. It calls the selection helpers with the page data or tab as an argument, for example `firstPayMethod(it)` inside `pageData?.let`. The sibling item modules, the activity and the presenter are moving to `cashier.paymethod2` and `app.cashier.selection`, and they call these helpers on the receiver (`item.isBindType()`, `itemData.isBindCard`). So the helpers probably live in those packages as extension functions now, and the old imports no longer resolve. I still need to confirm that each of the three selection helpers really is declared as an extension there.

The fix is mechanical. I point the imports at `app.cashier.selection` and `cashier.paymethod2.getClkAction`. Then I rewrite each call as a receiver call: `it.firstPayMethod()` in onItemToggle and onItemClick, `it.hasSelectedItem()` in isTabExpanded, and `it.selectedTabIndex()` where updateData handles type 0. I could also add wrappers in the old packages so nothing else has to change, but the other callers are already moving. Keeping duplicate entry points would just leave two ways to reach the same logic. `itemData.getClkAction()` is already a receiver call, so only its import changes.

The null handling stays the same. A null pageData still gives null to trackChannelChange, a tab index of 0, and false from isTabExpanded, because the `let` and elvis wrappers are unchanged. The `when` over SodaClkAction, including NONE emitting nothing, is untouched. Tests should check three things. trackChannelChange should receive the same first pay method for toggle and click. isTabExpanded should be false for an out-of-range index or missing page data. The initial tab should fall back to index 0 when no selected tab can be determined.